MemorizeWordHeaderProvider no longer matches its base class, AppBindNodeProvider. The base class now exposes layoutId and itemViewType as properties and passes a non-null, typed binding to convertNodeBinding. Until the header provider is updated to that contract, the module won't compile.

Today the header provider overrides getLayoutId() and getItemViewType() as functions. Its convertNodeBinding also takes a nullable ViewDataBinding. AppBindNodeProvider now appears to declare layoutId and itemViewType as abstract Kotlin properties, and its hook receives the generic binding type non-null. So these overrides probably no longer match anything, and compilation fails. The fix is to turn the two getters into property overrides with get() bodies that return the same layout resource and MemorizeColumnAdapter.VIEW_TYPE_HEADER. The binding parameter becomes MemorizeWordColumnItemTitleLayoutBinding, the same way the other node providers (the Collection and Memorize ones) are getting their own typed bindings as well.

The existing body casts binding only as a type check and doesn't use the result. With a typed, non-null parameter that cast is redundant but harmless. The comment about a null binding getting past it no longer describes reality, though, and I should look at it. A test should confirm the header still inflates the title layout and registers under VIEW_TYPE_HEADER.